The profile screen's "Sign out" and "Delete my account" actions have no screen-level tests today, so a regression in either would go unnoticed. Sign out should ask first with a "Sign out?" dialog. Confirming it should end the Firebase session, clear the stored patient session and the API client's patient token, and return the user to the role choice. Delete my account should refuse an empty password and, given the right one, delete the account on the server and clear the local session. Both are account-ending flows and should be covered end to end.

The profile screen tests currently check things like the stored patient session's name, and they already have an `openProfile` helper that launches the main activity. Nothing exercises the two account-ending actions from the screen. I want two tests, labelled as jobs 14 and 15 to match how the suite numbers behaviours, that each drive the real UI tree through `Ui` and `Start.settle`.

For sign out, I sign in through `FirebaseAuth` with the test account, open the profile and click "Sign out". A dialog should appear whose printed text contains "Sign out?". I need to reach its confirm button without depending on its label, so I look up the first node of kind "Dialog" and the first clickable child inside it. Then I wait until the Firebase current user is null. After that, the patient session and `ApiClient.patientToken` should both be null, and the shown route should be "/who null", the role choice. I check the route through `MainActivityTest.shownRoute`, which other tests now use too. The helpers I need are a depth-first search by node kind and a search for the first node with an `onClick`. I keep them small and private to this test class.

For delete, the row's text comes from a string resource that I can only address by its numeric id, so I load it with `getString` on the application and note what it is in a comment. The sheet shows up as a "showLabeledOption" node. Pressing it with no password should leave the prompt "Type your password to confirm." on screen, which is the refusal. Then I type the password into "Your password" and press the option again. I wait until the stored patient session becomes null.

The real proof of deletion is on the server side. I ask the test server's identity outbox for the email and expect "no account". The edge cases are the confirm step appearing before any sign-out happens, and the empty password being rejected rather than sent. Both are pinned by asserting on the printed tree before acting. Setup elsewhere now clears the kept role choice, so the role screen reliably shows after sign-out.